Every screen sends its API calls through a shared helper whose entry point is named `e`. Nobody can tell from that name what it does, which makes the call sites hard to read and search. The method should have a descriptive name that says it performs a request, used the same way everywhere.

Each call site in this activity hands `t.e` the activity, a show-loading flag, an int code, a Retrofit call from `ApiClient.apiService` and a result callback. That holds for both the category request that builds the tabs and `loadPosters`. Judging from the comments elsewhere, the int is either an error-view id or a code that routes the reply to a case in the callback. The one-letter name hides all of this. I am renaming the method to `request` and keeping the signature and argument order exactly as they are, so behaviour doesn't change. Wrapping it or adding an alias would leave two names for the same thing.

This is a pure rename, so every caller has to move in the same step, or the build breaks. That includes fragments, receivers, click listeners and the fully qualified `b.v.t.e` call in PropertiesHomeCallback. I still need to search the whole project for any remaining `t.e(` uses. A compile is the main check, plus a quick run of one screen to confirm requests still go out.